The system sync code in LoginActivity and its click listener uses vague field names (configKey, configValue, configExtra). These hide that they hold the "hub_host" setting, the hub address taken from the Wi-Fi gateway, and the network's SSID. Rename them after what they hold so the sync logic reads clearly. Behaviour must stay the same.

Today LoginActivity holds a final key set to "hub_host" and two strings. In onCreate, when Wi-Fi is connected and DHCP info is present, configValue gets the gateway address and configExtra gets the SSID. Otherwise configValue falls back to the saved hub_host. SystemSyncClickListener compares the saved value with configValue and writes it if they differ, passing configExtra as the third argument, which writeConfig stores under key + "_ssid". It then calls applyConfig. None of the generic names say any of this, and writeConfig's "extra" parameter hides that it is always an SSID.

I'm renaming the fields to hubHostKey, syncedHubHost and syncedSsid, and writeConfig's parameter to ssid. This is a rename only. The preference keys and the "_ssid"/"_label" suffixes stay the same, so saved settings still load. Every use has to move with the rename: the listener, getServerHost, and onCreate. Off Wi-Fi, syncedSsid stays unset exactly as configExtra did.